The appearance screens (theme preview, custom colors, custom font and color scheme sections) are hard to read and maintain. Their parameters use unclear type names for the color scheme and the settings store, and every spaced row or column builds its arrangement through a low-level constructor that needs an extra trailing null argument. Nobody can tell from a call site what these are or why that argument is there. I want these screens, and the shared appearance components, to use clear, meaningful type names and a plain way to ask for spaced layouts. Spacing, alignment and behaviour must stay exactly as they are.

Each composable here has signatures that say little. ThemePreview and ColorSchemeSection take a ColorScheme2. CustomColorsSection and CustomFontSection take a SettingsStore2 as "settings". Four places set spacing by calling new Arrangement.SpacedAligned(space, true, new LayoutLambda((byte) 2), null): the ThemePreview row at 8, the text columns in the custom colors and custom font rows at 2, and the ColorSchemeSection column at 10. The trailing null is the worst part. It adds nothing a reader can understand, and anyone copying the pattern has to reproduce it blindly. AppearanceComponentsKt repeats the same pattern with 8 and 2.

For the types, I'll switch to the names the rest of the code can recognise. ColorScheme2 becomes AppThemeColors, matching the AppThemeValues whose colors field these screens already consume. SettingsStore2 becomes AppRepository, which is what the settings object really is. This only changes parameter types. The bodies keep using the same members, so the composer bookkeeping stays as it is. That covers the startRestartGroup keys, the dirty-bit checks such as (dirty & 1171) != 1170, and the changedInstance and changed calls. One thing still needs a look: ColorSchemeSection uses composer.changed(colorScheme), so skipping relies on equals. I should confirm AppThemeColors compares the way the old type did, or recomposition could change.

For the arrangement, I'd rather not keep calling the constructor directly and just add a comment. A small factory, SpacedArrangement.of(space, rtlMirror, alignment), keeps the three meaningful arguments and hides the extra one in one place. The alternative is Arrangement.spacedBy with an Alignment. That would change which alignment lambda gets passed, and I don't want to risk subtly different placement. The factory keeps the exact LayoutLambda((byte) 2) and ArrangementAdjust((byte) 4) values the call sites pass today, together with the rtlMirror flag of true.

The call sites are the main edge case. Every current use passes true for rtlMirror, so the factory must forward that flag and must not default it. Right-to-left layouts would flip otherwise. The spacing values stay as floats. The factory has to build exactly the same object the constructor does, or the measure policies built from it could compare unequal and cause extra remeasurement.

Other things need to change along with this. AppearanceComponentsKt has the same three arrangement sites and should move to the factory in the same change, so the old pattern does not linger. Every caller of ThemePreview, ColorSchemeSection, CustomColorsSection and CustomFontSection has to pass the renamed types. Nearby files probably need similar cleanup, such as the COROUTINE_SUSPENDED field typed through an unclear name, clipping done through an unclear helper, and the composer's empty sentinel typed too narrowly. Those files will also need the matching imports.

For tests, I want a layout test that measures the ThemePreview row and the ColorSchemeSection column before and after. The gaps should still be 8 and 10, and the text columns in the custom color and font rows should still be 2. Children should stay top-aligned in the row and start-aligned in the columns, in both LTR and RTL. A unit test on the factory should check that its result equals a directly constructed arrangement with the same arguments. A recomposition test on ColorSchemeSection should confirm it still skips when handed an equal AppThemeColors.